On the cargo history screen, tapping a card's step button (confirming loading or arrival, or entering the delivery code) updates the view model, but no dialog ever appears. The driver has no way to confirm a step or type the code. While a confirmation is pending, the screen should show the confirmation dialog with its title and Cancel/Yes buttons. While a delivery code is pending, it should show the code card with its field, OK and Cancel. Dismissing either dialog should report back to the view model.

Right now the screen function builds the top bar state, the view model, an empty pull-to-refresh state and the context, and runs `CargoScreenLambda`. Then it finishes. Nothing reads `viewModel.isLoadingView` or `viewModel.isRefreshingView`, even though those flags are what a card's button sets (ViewModelCallbackFunction 18). The dialog contents already exist as `CargoHistoryScreenContent` variants: 4 is the confirmation title, 3 is its Cancel/Yes row, and 5 is the delivery code card. They just have no host.

I will host both dialogs in this screen function, after the screen lambda, rather than inside a card. They belong to the whole screen, so only one instance appears whichever card raised it. Each conditional block gets its own composer group with a distinct key, closed with `r(false)`, so the slot layout stays stable whether or not a dialog shows. I check the flags with `Boolean.TRUE.equals` so a null value counts as false. The dismiss actions are `ViewModelCallback`s bound to `confirmationDialogOnDismissRequest` and `onConfirmationLoadDrainDialogDismissRequest`. The flag names don't say what they mean here, so a comment will spell out which state drives which dialog. I still need to confirm that `ActionButton.alertDialog` has both forms: one taking a title and buttons, and one taking a single content block.

One edge case: if both flags are true at once, both dialogs would stack. I still need to check whether the view model keeps them mutually exclusive. A test should pin down several things. No dialog appears when both flags are false. Each flag alone shows the right dialog. Dismissing calls the matching view model method, and that method clears the flag.